Logging in the job service goes through an unclear `o.a.a` class with calls like `a.c.a(...)`. Nobody can tell which logger or which level those calls use. Job start and stop messages should go through the project's usual logging library at debug level, matching the rest of the codebase.

Today `ExampleJobService` logs "Job Started" in `onStartJob` and "Job cancelled before completion " in `onStopJob` through `a.c.a(...)` on the imported `o.a.a`. The name is opaque, and the single-letter method hides the log level. The same pattern shows up across the project. `CallJobTask`, which this service hands its work to, uses `o.a.a.c.a` for its "run" and "Job Finished" lines, and the click callbacks use `o.a.a.c.b`. From how these calls line up with the other call sites, `.a` probably means debug and `.b` info. So I am mapping this file's calls to `Timber.d` and replacing the import with `timber.log.Timber`.

I keep the message strings and the `new Object[0]` varargs exactly as they are, so the output text does not change. The threading, the `return true` from `onStartJob`, and the reschedule request in `onStopJob` stay untouched. I still need to check that the Timber dependency and a planted tree are configured. A test should confirm that starting and stopping a job emits these two messages at debug level.